The author age on the quote screen is wrong for part of each year. It only subtracts the birth year from the current year, so anyone whose birthday hasn't come yet this year shows one year too old. Age should count full years lived, in both copies of PersonUtil.

Right now getAge takes the current Calendar year minus birthDate.year and formats that. It reads the current month into monthOld but never uses it, so the age goes up on January 1 instead of on the birthday. Calendar.MONTH counts from 0, while the API month appears to count from 1. The existing comment only says that the count goes up on January 1, not on the birthday. I'll add one to the calendar month and take DAY_OF_MONTH. If the current month is before the birth month, or it is the birth month and the day is before birthDate.day, I subtract a year. A person still returns "" when the year or month is missing. The birthDate!! is only reached after the month check has passed, so birthDate is non-null there. A null day would probably fail on the comparison, and that may need a look.

The second PersonUtil has the same flaw and its own getAge. It needs the same fix there, with its doc comment updated too. A test should build a birth date one day short of exactly 30 years ago and expect "29 лет" from both copies. That pins down the subtraction of a year before this year's birthday, though not the one-based month handling, since a zero-based month would also fall before the birth month.